The push bridge classes need a readability cleanup. In PushToken the constructor parameter is named `Context`, which looks like a type and hides what it holds. The new-token callback also reaches the instance through a needlessly qualified static path. Both should read plainly, with no change in behaviour.

PushToken's constructor takes an Activity but names the parameter `Context`. That shadows the familiar Android type name and makes the call to the WebClass super constructor read oddly. I'm renaming it to `activity` and tidying the spacing in the super call, matching what I'm doing in PushManager. In the static token callback, the lambda dereferences `PushToken.pushToken.webView`, although the surrounding code already uses the unqualified static `pushToken` for both the null check and `mContext`. I'll use `pushToken` consistently. It is the same field, so nothing changes at runtime.

I'm deliberately leaving the logic alone. That covers the escaping of backslashes and single quotes, the typeof guard on PushTokenEvent, and the runOnUiThread dispatch, because this is a cleanup and not a fix. The lambda still reads the static field when it runs rather than capturing it, which is how the code already behaves. Existing behaviour is all a test needs to confirm: a token containing quotes still reaches the page escaped, and nothing is dispatched while no instance exists.